The main screen only builds tabs for a fixed set of event sections. When an event's configuration lists feed, meetings, exhibitors, booths, leaderboard or contest modules, those sections have no screen to show. Exhibitors who tap the virtual booth tab get the same attendee exhibitor list as everyone else, when they should land in their own exhibitor central. The screen also ignores a request from whoever launches it to open a particular section first, passed as the "FRAGMENT_TO_SHOW" extra. All of these modules should open their proper screens from the main screen.

Right now `onCreate` fills `tabsMap` by hand, pairing each section meta name with a `TabsModel` that holds a label and a fragment. The list covers PEOPLE, RECEPTION, SCAN_LEADS, LOUNGE, HAPPENING_NOW, FEEDBACK, VIRTUAL_BOOTH and some others. It has no entries for FEED, MEETINGS, EXHIBITORS, BOOTHS, LEADERBOARD or CONTEST, so when the event's mobile tabs name one of those, the lookup probably finds nothing and the module never gets a screen. The fix is to register each of them with its existing fragment and string resource: `app.feed.FeedFragment`, `app.schedule.MeetingsFragment`, `app.exhibitor.ExhibitorFragment`, `app.booth.BoothFilterFragment`, `screens.LeaderboardFragment` and `app.contest.ContestListFragment`. Adding entries to the map matches how the code is already laid out, so I'll do that rather than add a separate dispatch.

The exhibitor case is different. An exhibitor who taps VIRTUAL_BOOTH should go to `ExhibitorCentralActivity`, which is a full activity and not a fragment, so it can't simply be put in `tabsMap`. The check goes at the top of `openTab`. When the tab's `tabOrignalName` is VIRTUAL_BOOTH and the "USER_ROLE" preference equals "EXHIBITOR", I start that activity with the "EXHIBITOR_ID" extra taken from `profile?.exhibitorId` and return early. Because of the early return, the selection flags and both adapters stay as they were, so the booth tab is never marked selected for an exhibitor. That is acceptable, since they leave the screen. If the preference is missing, the default "" keeps the normal path. If `profile` is null, the extra is null, and I still need to look at how the central activity copes with a missing id.

I'll also read the "FRAGMENT_TO_SHOW" intent extra into `fragmentToShow` early in `onCreate`, so whatever later chooses the initial tab can use it. How that field is used further on still needs a check. The extra may be absent, in which case the value is null, so the code that reads it has to handle null.

Tests should launch `MainActivity` with a state whose first mobile tab is one of the new module names, such as LEADERBOARD or CONTEST, and then assert that the matching fragment lands in `R.id.mainContainer`. For the exhibitor path, a test should set the role preference to EXHIBITOR, open the booth tab, and check that the next started intent targets `ExhibitorCentralActivity` with the expected exhibitor id. The central screen itself can be driven directly with "EXHIBITOR_ID" set to "7".